On the transaction history detail screen, the OTP link in the void confirmation PIN dialog should open the OTP form for that dialog's grantor, or say that the grantor has no e-mail. A verified code should then submit the return through this screen.

Today `showVoidDialog` in `TransactionHistoryDetailActivity` forwards the OTP link to the first fragment in `supportFragmentManager` that implements `VoidConfirmListener`. That relies on some shown fragment opening the void form. It also leaves the form's listener as its parent fragment, not this activity. Which fragment gets the call, and whether it knows the grantor, is fragile. Only the PIN dialog knows which grantor was chosen. So I look up the open `VoidConfirmPinDialog` and run `ReturnScreenAction(1, dialog)`. Its comment says it places the OTP form for the dialog's grantor over the activity, or reports that the grantor has no e-mail.

I take `lastOrNull` so the most recently added dialog wins if more than one is present. With no dialog the call does nothing. `VoidConfirmComposeFragment` has to change as well. It reads its grantor from the "grantor" argument instead of "employee". In `onAttach` it takes its listener from the context, which is this activity, instead of from `parentFragment`. A test should check three things:
- With a PIN dialog open, the OTP link places the form with that grantor.
- With no dialog, nothing happens.
- A grantor without an e-mail gets the notice instead of the form.